The hand-written data-binding classes name the same things inconsistently. The static id-to-slot table is called sparseIntArray in some, viewsWithIds in others and sViewsWithIds elsewhere. The local array returned by mapBindings is sometimes os and sometimes bindings. This makes the classes harder to compare and maintain. They should all use one naming convention.

In WipeMessageItemBinding the static SparseIntArray is called sparseIntArray. Its static block maps R.id.icon to slot 5, and the constructor passes it to mapBindings with 6 slots before casting bindings[5] to ImageView. Several sibling bindings already use sViewsWithIds for this table and bindings for the local array. The odd ones out are the wipe, wages, login and tax bindings for the table, and a few item and activity bindings that use os for the local. I'll settle on the names that are already most common rather than invent new ones. The s prefix matches sIncludes, which sits next to the table.

This is a rename only. The entry mapping R.id.icon to slot 5, the slot count of 6 and every cast index stay as they are. Because the field is private static, nothing outside each class refers to it. The remaining bindings not yet touched still need a look. No behaviour test is needed beyond confirming the classes compile and the existing screens still inflate.